When deleting messages fails, the progress dialog and loading indicator stay on screen if the activity is paused at that moment, so the user comes back to a stuck screen. Separately, after picking a date, the selected-count display does not refresh when the selection becomes empty, so a stale count lingers.

In onHandleFailed, an early return when isActivityPaused() is true skips any dialog or toast, as the comment says. From the lines I can see, nothing runs before that return to take down the progress UI. Any cleanup probably happens later in the method, so a failure while paused leaves the progress dialog and loading state in place. I call dismissProgressDialog() and cancelLoading() before the pause check, so they run either way. Only the user-facing failure feedback stays suppressed while paused. I still need to confirm both calls are harmless if nothing is showing and that nothing later in the method dismisses twice in a way that matters.

In the date-selection callback, updateSelectedCount runs only when selectedMessages is non-empty, so picking a date that clears the selection leaves the old count showing. Keeping just the null check lets a count of zero reach updateSelectedCount. A test should fail a delete while the activity is paused and check that no progress dialog remains. It should also select a date with no matching messages and check that the count shows zero.